The remote punch effect renders facing the wrong way. Its yaw is turned by 180 minus the computed yaw, so the model mirrors away from its travel direction. The battle axe and aura synthesis renderers have the same problem. The effect should face the direction it actually travels.

In RemotePunchEffectRenderer, the first rotation of the render pose turns about Axis.f_252436_ by 180 minus yaw, and then pitch is applied about Axis.f_252529_. The comment defends the mirrored form by contrast with "the shard", but the yaw is probably already the travel direction in the model's frame. Subtracting it from 180 both flips the model around and reverses the sense of the turn. So the visual ends up mirrored. I'll pass yaw through unchanged and rewrite the comment so it says the yaw is applied as is, with direction (1,0,0) giving 90 degrees.

Adding a separate 180 offset or changing the sign in the yaw calculation would spread the fix across more places. Matching the other effect renderers keeps them consistent, and CrazySlotsBattleAxeRenderer and AuraSynthesisEffectRenderer get the same change. The pitch rotation and the scale stay as they are. A test should check that the effect faces along its travel direction, with yaw 90 for direction (1,0,0), and it should also cover a diagonal direction to catch a sign error.